The parameters of Toolbar's hand-up state setter have misleading names. "raised" actually shows the hand-up button, "has_hand" shows hand-down, and the misspelled "noraml" shows end-speech. Callers can't tell what each flag does. Rename them so each describes the button state it selects, with no change in behavior.

Right now setHandupState takes three booleans. Each one that is true sets an icon and label on handUpBtn and handUpText: hand-up for the first, hand-down for the second, end-speech for the third. The names don't match that. "raised" sounds like the hand is already up, but it selects the hand-up prompt. "has_hand" is vague. "noraml" is a typo and has nothing to do with the end-speech state it picks. I'll rename them to showHandUp, showHandDown and showEndSpeech so each says which button appearance it selects.

This is a rename only. The checks stay independent and in the same order, so if several flags are true the last one still wins, exactly as now. The method signature keeps the same positional types, so callers compile unchanged. I'd still look at the call sites to confirm the arguments they pass match the new meanings. No behavior test is needed beyond making sure each flag still maps to its drawable and string.